Every model that shares ParcelableFactory gets a CREATOR typed as Parcelable.Creator<Any?>. That means Kotlin and Java callers lose the element type. Anything that reads a model back from a Parcel, or builds typed arrays, has to cast by hand. Each CREATOR should be typed to its own model, and the way every model is read and written must not change.

ParcelableFactory is a single creator selected by an integer id. Its createFromParcel returns Any from a when over id, and each branch reads fields in the same order its writeToParcel writes them. newArray returns Array<Any?>, although each branch really allocates an array of the concrete type. The class implements Parcelable.Creator<Any?>, so every companion CREATOR, such as ParcelableFactory(24) for OrderUiModel, is exposed with an untyped element type.

I'll make the class generic in T and implement Parcelable.Creator<T>. Each CREATOR then names its own type, for example ParcelableFactory<OrderUiModel>(24). I'd rather not split the factory into one creator per type: the large id-keyed when and its ordering comments stay untouched if I only rename the two overrides to private readAny and newArrayOfAny. Thin public overrides then cast the results to T and Array<T?> under an unchecked suppression.

The cast on the result of readAny is checked at runtime wherever callers assign it to a concrete type. The array cast holds at runtime because each branch already allocates the concrete array type. A mismatched id and T would only fail at the use site, so every companion needs its type argument added, including ones in files I haven't opened yet. A test should round-trip a few ids through a Parcel, check that newArray returns the concrete component type, and confirm that the decimal sum keeps its scale of two.